The clickable span used for accessibility currently depends on a project-specific holder object that wraps the node. It should work directly with the standard AndroidX node wrapper, so callers can pass the compat node they already have and the extra holder type becomes unnecessary.

Right now AccessibilityClickableSpan keeps a NodeInfoHolder as its owner. On click, it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on the holder's accessibilityNode field, passing virtualViewId. The holder seems to exist only to carry the platform node. AccessibilityNodeInfoCompat already wraps that node and exposes it through unwrap(). I would rather switch the field and constructor to AccessibilityNodeInfoCompat than keep a second wrapper that does the same job, and I'll keep the public field name owner so other code that reads it still compiles.

Other code also has to change. Every place that constructs this span, probably where clickable spans are copied into node text, needs to pass a compat node instead of a NodeInfoHolder. Any remaining uses of NodeInfoHolder need a look too. A test should check that onClick calls performAction on the unwrapped node with the same virtualViewId and a bundle holding the span id, just as before.